In the buy-car list, once a short page turns off pull-up loading, it stays off. Changing a filter or sort reloads page 1 with fresh results, yet the user still cannot pull up to load more. A fresh page-1 load should bring pull-up loading back.

Right now the list callback clears `list` when `pageno == 1` and appends the rest. Any page with fewer than 10 items switches `listView` to `PULL_FROM_START`, which disables pull-up. The comment says this lasts "until the next pull-down", but nothing in this callback ever switches the mode back. A sort or filter change that reloads page 1 probably doesn't restore the mode either. So after one short result set, a later full result set can't be paged past its first 10.

The natural place for the reset is the page-1 branch, where the list is already cleared. Setting `Mode.BOTH` there covers pull-down refresh, filter changes and sort changes alike, instead of patching each trigger. If page 1 is itself shorter than 10, the check that follows still turns pull-up off again, so the order works out. The comment should say "next page-1 load". A test should switch the sort after a short list and assert the mode is `BOTH`.